The activity's view setup, like several list adapters, casts the result of findViewById to View even though it already returns that type. These redundant casts add noise and trigger IDE and lint warnings. We want them gone across the codebase so the code reads cleaner, without any change in behaviour.

In the setup code of YXApplyFactoryActivity, fields such as num1View, num2View, num3View, the three step*OutView fields and topWhiteView are assigned from findViewById with an explicit (View) cast. These fields hold plain Views, so the cast does nothing. I will drop the cast only where the target is View. Casts to TextView and ImageView, such as for agreementImg, step3Text and the line images, stay as they are. They still narrow the type, and taking them out would mean moving to generic findViewById, which depends on the compile SDK and belongs in a separate cleanup.

The same pattern shows up in the adapters, in holder fields like sectionView, leftBubble and rightBubble, and the layout fields. It also appears in ToolOfViews, where count is cast to int in the comparison and in the assignment to count1. There I rely on auto-unboxing. The existing null check on count still runs first, so the unboxing cannot throw. Nothing needs a new test. A build with no new warnings, and screens that behave as before, are enough to confirm it.